The rubbish scan can crash when the user leaves the scan screen while it is still running. The background work checks that the handler is non-null and then uses it. Meanwhile the UI thread can clear the handler between that check and the use, which throws a null pointer exception on the worker thread. Leaving mid-scan should simply stop further stages and progress updates, with no crash.

Today the worker code in RubbishScanActivity reads the mHandler field twice: once in the null check and again to send. After the cache size is computed, it schedules stage 1 with a random delay of createRandomNum(3, 6) * 1000 ms. The file walk posts a -1 message with each file's path and, when the walk was not stopped, sends message 4 after 1000 ms. According to the comment, releaseHandler nulls mHandler. Between the two reads the field can become null, so the second read throws.

The least invasive fix is to read mHandler once into a local Handler and both check and use that local. That is enough for these call sites. Making the field volatile alone would not close the gap between the two reads. Synchronizing with releaseHandler would add locking to a hot loop. A message sent to a handler that is then released is harmless, or at worst ignored, so the existing "no further stage" behaviour is kept. I apply the same pattern inside the per-file loop, and again for the completion send, which keeps its !flag condition. The test I'd want releases the handler while the walk is running and checks that the scan neither crashes nor posts completion afterwards. It's probably worth checking whether other workers in this file use the same check-then-use pattern.